The scaffold's two deep-link side effects have vague names (`navigationEffect`, `pendingDeepLinkEffect`), so a reader cannot tell which one handles notification-launched links and which handles the activity's pending deep link. Clearer names that state each one's purpose would make navigation code easier to follow and maintain.

After the bottom bar, the scaffold runs two effects. `navigationEffect` receives `mainActivity`, `navController` and `onNavigate`, with flags built as `dirtyBits >> 6 & 0x380 | 0x48`. `pendingDeepLinkEffect` receives `mainActivity.pendingDeeplink`, the controller and a `ResetActivityStateAction`. That field is read fresh on each run, and the reset action sets it to null, so the following run passes null. The names describe the mechanism, an effect, rather than what is handled. The first probably serves links that come from notifications, so I will name it `handleNotificationDeepLink` and the second `handleDeepLink`.

This is a rename only. Arguments, flags and call order stay exactly as they are, because merging the two into one effect would combine different inputs and different reset behaviour. The declarations in `DeepLinkEffects` and any other callers must be renamed at the same time. A test should confirm that a pending deep link navigates once and is then cleared to null, so a later run does not navigate again.